PrimitiveTypeImpl identifies its swDataDefProps feature with a bare number, 17, in its notifications and in every reflective method: eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. Nothing ties that number to the model's package metadata. If features are added, reordered or inherited differently in DatatypeImpl or above, the ID silently drifts. Reflective access and change notifications would then hit the wrong feature, or none, and nothing would fail at compile time. The feature IDs should come from the package definition so they stay correct when the model changes. The class should keep behaving exactly as it does today.

Right now PrimitiveTypeImpl hard-codes 17 as the feature ID of swDataDefProps. The number appears in the notification built in basicSetSwDataDefProps and in the no-change notification in the setter. It is also a case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only means something because of how many features DatatypeImpl and its ancestors contribute. CharTypeImpl builds on it with 18 for encoding. Nothing in this class says where 17 comes from, and a reader cannot check it without counting features in the metamodel.

The underlying problem is that these IDs are derived from the model but stored as plain literals. If a feature is added higher in the hierarchy, every subclass keeps compiling. Notifications would then report the wrong feature ID, and reflective eGet/eSet would dispatch to the wrong field or fall through to super. That would show up as subtle serialization or editor bugs rather than errors. The same pattern runs across the sibling classes (DataPrototypeImpl, CharTypeImpl, MeasurableImpl), so I am fixing this class the same way they are being fixed.

I will use the generated package constant, DatatypesPackage.PRIMITIVE_TYPE__SW_DATA_DEF_PROPS, everywhere 17 appears. One alternative is a runtime lookup through eClass() or the package's EStructuralFeature. Case labels need compile-time constants, though, and the package interface already exposes static final ints for exactly this purpose. A constant also keeps the generated-code shape that EMF tooling and the other Impl classes expect. Before relying on it, I need to confirm that the constant really evaluates to 17. It should, given that CharTypeImpl's encoding sits at 18. Otherwise this would be a behavior change rather than a cleanup.

One thing I leave for a separate look is the eInverseRemove call on swDataDefProps, which passes the literal 7 as the opposite feature ID on SwDataDefProps. DataPrototypeImpl has the same pattern with 8. Those numbers belong to another package's class, and the matching constant probably lives in the datadefproperties package. They probably deserve the same treatment, but I want to verify the opposite feature's ID first rather than fold an unchecked number into this edit. Similarly, DataPrototypeImpl's GTYPE case still delegates via eGet(17, …), which should be checked separately. CharTypeImpl's super calls keep working unchanged, because the parent's case labels keep the same values.

A test should pin the feature ID behavior against the metamodel rather than against literals. It should build a concrete primitive type such as CharType, set and unset swDataDefProps, and assert that the received Notification's getFeatureID matches the ID the package reports for the swDataDefProps feature. It should check that eGet, eSet, eIsSet and eUnset through that feature read and write the field. It should also confirm that attaching the props from the SwDataDefProps side goes through eInverseAdd and detaches any previous value, and that removing it clears the reference.